The crop task that saves the user's cropped lock-screen image is hard to read. It uses single-letter names for the screen height and width, which makes it easy to swap them in the resize call. It logs through verbose string-builder chains, and it passes a bare -1 as the activity result with only a comment to explain it. The code should read clearly and behave exactly as it does now, so later edits are less error-prone.

Right now the background work in CropImageTask reads the display metrics into i (height) and j (width). It takes the cropped bitmap from cropImageView and logs its width and height through StringBuilder chains. If the bitmap's width is at least j or its height is at least i, it resizes the bitmap with resize(bitmap, i, j). After that it stores the result on the app and as base64 in the editor. When the task finishes it calls setResult(-1, intent) and finishes the activity. Nothing is broken. The problem is that i and j give no hint which dimension is which, and resize takes height before width, so a future edit could easily transpose them. I'll rename them screenHeight and screenWidth and keep the argument order exactly as it is. The comparison stays >=, so crops that reach either screen dimension are still resized and smaller ones are left alone.

The log calls become plain string concatenation with identical output. For the result code I'll use Activity.RESULT_OK in place of -1, since that constant equals -1, and add the android.app.Activity import. The explanatory comment then has no purpose. I'm not touching the exception handling or the base64 path. The same cleanup applies in SaveWallpaperTask, where a Toast should use Toast.LENGTH_SHORT in place of 0. Other tasks probably need the same look. A test should check that a crop at exactly the screen width gets resized, that one smaller in both dimensions does not, and that the returned result is RESULT_OK.